When a notifier is created or updated with a configuration that fails validation, the notification service still writes it to storage before rejecting it. The caller gets a validation error, but the bad notifier stays persisted and can break things later, for example when stored notifiers are reloaded. A notifier that cannot be loaded should never reach storage. Creating or updating with an invalid configuration should throw as it does now and leave storage untouched. A valid notifier should still be persisted with the configuration it was given. The tests should cover both cases.

Right now `createNotifier` builds a `NotifierStorable` from the configuration, assigns it an id from `storageManager.nextId("notifier")`, and calls `storageManager.add` before it calls `loadNotifier`. `updateNotifier` does the same with `addOrUpdate`. `loadNotifier` is where the provider gets involved and where a bad configuration throws (the tests expect `ConfigValidationException` for an empty username). Because of that ordering, the exception fires after the write and the invalid record is already persisted.

The simplest fix is to swap the order. I call `loadNotifier` first, keep the resulting `Notifier` in a local, then persist and return it. On create, the id still has to be taken before loading, because the configuration passed to `loadNotifier` carries it through `NotifierConfiguration.with`. A failed create may therefore use up an id, and I think a gap in ids is acceptable. I could instead catch the exception and delete the record afterwards, but that adds a cleanup path that can fail too, and it would still leave a moment where the bad record is visible. Validating first avoids both. One thing is left open: if `storageManager.add` throws after a successful load, the loaded notifier may stay registered in memory. That probably needs a separate look.

In the test class, the `StorageManager` becomes a static field so assertions can inspect it. One new test tries to create an invalid notifier, expects `ConfigValidationException`, and then checks that nothing named "invalid" is listed under `NotifierStorable.NAMESPACE`. Checking by name keeps it independent of whatever the other tests have stored in the shared manager. The existing valid-create test should also fetch the record with `NotifierStorable.storableKey(notifierId)` and confirm that its `toNotifierConfiguration()` equals the input, so the fix does not stop valid notifiers from being saved.